MainActivity still depends on the old generic HTTP request helper in the net.request package for cancelling pending requests when it is torn down. The app's request handling is moving to a Wellatec-specific helper, and the activity should use that one so that teardown still cancels every outstanding request.

In the teardown method, after unregistering from the EventBus, MainActivity calls HttpRequestHelper.cancelAllHttpRequest() from com.wellatec.ifertracker.net.request. The request layer is being consolidated under a helper in com.wellatec.ifertracker.request, so this call site has to follow. If the old helper no longer owns the queue that new requests go through, calling it would leave in-flight requests alive after the activity is gone. Their callbacks could then reach a dead activity. The fix is to swap the import and make the same static cancelAllHttpRequest call on the new helper. I'm not adding a wrapper or keeping both helpers, because two places cancelling requests would blur which one owns the queue.

Other classes that import the old HttpRequestHelper probably need the same switch. I still need to check whether the old class stays or gets deleted. I should also confirm that the new helper's cancelAllHttpRequest really cancels requests issued through it. A test should start a request, destroy the activity, and check that no callback fires afterward.